This file still reads colors through the older `ThemeColors` accessors. The rest of the UI is moving to `AppColors`, which already provides `secondaryText()`, `surfaceVariant()` and an `accent`. Its hand-built Box layouts also get their measure policy from the local `BoxLayouts` helper rather than from Compose foundation's own Box policy lookup.

I want every screen here to use the single app color source and Compose's standard Box measure policy. That way colors stay consistent across features, the old helpers can eventually go, and Box nodes share the policies Compose already caches.

Right now this file mixes two sources for its colors. Most composables call `ThemeColors.secondaryText()`, `ThemeColors.primaryText()`, `ThemeColors.outline()` and `ThemeColors.cardBackground()`. `secondaryTextWithAlpha` calls `ThemeColors.secondaryText()` twice: once for the base and once for its alpha. Several Box-shaped nodes get their measure policy from `BoxLayouts.measurePolicy(alignment, false)` before writing it to the node through the usual updater sequence. These include the mark box and link box in `FrontDoorHero`, the button in `BringAccountButton` and the rail box in `ThreadEntryItem`.

The need is consolidation rather than a visible bug. Other files in the same package are switching from `ThemeColors` to `AppColors`, in two cases reading `accent` where they used to read `primary`. They are also switching from `BoxLayouts.measurePolicy` to `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`. If this file keeps the old calls, the screen pays for two color paths and two policy paths. The older helpers also cannot be retired while anything still depends on them.

For colors, I am swapping each `ThemeColors.x()` for `AppColors.x()` with the same name: `secondaryText`, `primaryText`, `outline` and `cardBackground`. I am not touching the surrounding alpha math. For example, `withAlpha(0.15f, …)` in the skeleton rows stays as it is, and so does the dark/light branch in `ThreadCard`. Before relying on this, I still need to check that `AppColors` exposes `cardBackground()` and `outline()` with the same meaning. The other files only show `secondaryText()`, `surfaceVariant()` and `accent`.

For layout, I could rewrite each Box as a `Box { }` call. However, these composables deliberately spell out the node sequence: `startReusableNode`, `createNode` or `useNode`, then setting the policy, locals, key hash and modifier in order. The narrowest change is to swap only where the policy comes from and leave that sequence alone. `maybeCachedBoxMeasurePolicy` takes the same `(alignment, propagateMinConstraints)` pair, so I can pass `center` and `Alignment.TopStart` with `false` unchanged. I believe it hands back a shared instance for the common alignments and builds a fresh one otherwise. That would make policy equality across recompositions at least as stable as before, but I want to confirm it against the library version in use.

For edge cases, `secondaryTextWithAlpha` should still produce 0.3 for an input of 0.5, as its doc comment says. That only holds if `AppColors.secondaryText()` carries an alpha of 0.6, which I need to verify. The empty-results icon tint depends on the same assumption. The new import sits above the `android.*` imports, and import ordering lint may flag that. Any remaining `TreeNode.FACTORY` or `ThemeColors` cast in this file should follow the same pattern the sibling files use, with `ComposeUiNode.Constructor` and the `AppColors` cast. Each place needs a check of whether `primary` should really become `accent`.

Tests should pin down appearance rather than call sites. Screenshot or semantics tests for `FrontDoorHero`, `BringAccountButton`, `ThreadCard`, `FeatureChip` and the empty and search states should render identically in light and dark themes. A unit check on `secondaryTextWithAlpha(0.5f)` should confirm the documented alpha. Layout tests should confirm that the mark and link content stays centered and the thread rail stays top-start aligned after the policy swap.